The history list plugins for position/org relations, project experience and the shared data-status filter build their query filters from variables named qFilter0, filter2, filter3, filter4, qfilter1 and similar. The names say nothing about what each filter checks: the scheduled status (0), the effective status (1), the last version, or the person. That makes the filter logic hard to read and easy to get wrong when someone edits it. Rename these variables so each one states its purpose. Query and list behaviour must stay exactly the same.

In this class the filters are built in two places. One is the block that preloads posorgrelData through helper.query. The other is the setFilter handler. Both create a QFilter on datastatus "0", one on datastatus "1" and one on islastversion "1". They OR the two status filters together. The preload block also filters on person = personId, and it passes the filters as an array, so they are ANDed. The names qFilter0, filter2, filter3, filter4 and qfilter1 are positional leftovers. They are also inconsistent, because there is no filter1, and qFilter0 and qfilter1 are spelled differently.

I'm choosing descriptive names that I can reuse across the sibling plugins. These are scheStatusFilter for status 0 (scheduled), effectStatusFilter for status 1 (effective), isLastFilter, statusFilter for the OR'd union, and personFilter. I could instead pull a shared helper that builds the status-plus-last-version filter. That would mean a new method and a new place to look, and this task is only about readability, so a plain rename keeps the risk near zero. The same rename applies to DepprojectexpRpHisList and DataStatusFilterPlugin. The same three filters should carry the same names everywhere.

It matters that nothing else changes. The field strings, the operators (QCP.equals in some places, "=" in others), the order the filters are added to getQFilters(), the array order passed to helper.query, and which two filters get OR'd all stay as they are. The sort order stays the same too. In DataStatusFilterPlugin the OR operands are effect first, then sche, and I keep that order. A test, if one is added, should pin down that the resulting filter sets match the current ones: person, status 0 or 1, and last version only.